The SKU adapter's accessor is called `getmData()`. That name leaks the `m` field prefix and reads badly wherever it is called. Several fragments also have unclear private method names like `fabuMethod3` and `checkPermission1`. The names should say what they do, and behaviour must stay the same.

In the SKU edit fragment, `onViewClicked` calls `skuListAdapter.getmData()` twice. The first call checks every row's price, vip price and line price before submit. The second serializes the same list with Gson for the event code 14 payload. The accessor just returns `mData`, the list the adapter edits. The stray "m" comes from the field's Hungarian prefix and makes the public API awkward. I'm renaming it to `getData()` in the adapter and updating both call sites here. The method body, validation loop and JSON output stay the same.

The same cleanup covers other files. `fabuMethod3` in the shop-join fragments becomes `showRuZhuTypePopup`, and `checkPermission1` in the print settings fragment becomes `checkPermission`. Before renaming, I need to confirm no existing `checkPermission` would clash, and search the project for any other caller of `getmData`. This is a pure rename, so the checks are compilation and a quick manual submit to confirm the payload is unchanged.